The timer base fragment is hard to follow and is falling out of step with the rest of the timer code. Its lifecycle overrides and its context lookup use unclear short names instead of the standard fragment callbacks. It also still reads its schedule settings (runnable, start delay, interval) through getter functions, while the shared schedule configuration and its sibling base classes are moving to Kotlin properties. The fragment should start, pause, resume and tear down its refresh timer through the standard lifecycle, and compile against the property-based configuration. Timer behaviour must stay as it is now.

Right now this fragment runs a periodic refresh on a single-thread scheduled executor. In w2 it loads the timings, creates the executor and registers a clean-data receiver through t1(). In R2 it marks itself active and starts the timer if shouldRun and startFunEnabled are both true. In M2 it marks itself inactive and stops the timer when the timer feature is enabled. In D2 it stops the timer when the timer feature is enabled, unregisters the receiver, shuts the executor down, waits for it and clears the view cache. While inactive, updateTimerState returns early and does not touch the timer. createTask schedules getRunnable() at a fixed rate using startDelay and interval, and loadTimings fills those two from getStartTime() and getIntervalTime().

Two things need to move. The schedule configuration interface is switching from getter functions to properties, so runnable, startTime and intervalTime become vals. TimerActivity and the other base fragment are already being updated that way. Once the interface changes, this class will not compile until it follows. The unclear names D2, M2, R2, w2 and t1 also hide what these hooks do. I will override onCreate, onPause, onResume and onDestroy directly and use requireContext(), which matches the sibling BaseFragment.

Kotlin's @JvmName or a thin adapter could keep the old function shape, but that would leave this one base class out of line with its siblings and force subclasses to think in two styles. I will write the defaults as getter properties that return 5000L and 3000L rather than vals with backing fields. That way the value is still computed on each read, as the functions were, and a subclass override is what loadTimings sees. getIsStartFun stays a function because it is not part of this interface step. I will update the two comments that mention R2 so they point to onResume.

Ordering is the main edge case, and I keep it as it is. loadTimings must run before the executor is created, so the first task uses the overridden delay and interval. In onDestroy the task is cancelled and the receiver removed before shutdown, so no broadcast callback can schedule on a dying executor. requireContext() throws if the fragment is not attached. In onCreate and onDestroy the fragment should be attached, so this should be fine, but it is a stricter contract than t1() may have had, and I should check that nothing calls these paths while detached. The one-second awaitTermination still blocks the calling thread. Moving to the standard names does not change that.

Every subclass of this base that overrides getRunnable, getStartTime or getIntervalTime has to become override val with a getter. The same goes for subclasses of the sibling base classes, as in CoreHotspotTabFragment, EmotionalCycleFragment, LimitUpFragment and CoreHotspotFragment. I still need to check every caller of the old function names, and any Java callers, which will now go through getStartTime()/getRunnable() as generated accessors.

A test should check these things:
- The first scheduled run uses a subclass's startTime and intervalTime, not the 5000/3000 defaults.
- onPause stops the task.
- onResume restarts the task only when shouldRun and startFunEnabled are both true.
- A state update while paused does not start anything.
- onDestroy unregisters the receiver with the fragment's context and leaves the executor shut down.